The touch handlers in the shadow and emboss dialogs compare getAction() against bare numbers (0, 1, 3), so a reader has to remember which touch action each number means. These checks should read as the named MotionEvent actions, with unchanged behaviour, so the press, release and cancel handling is plain on sight.

In ApproveTouchListener2.onTouch, a press is detected by getAction() equal to 0, and a release or cancel by 1 or 3. The press swaps in the "on" background, and the release or cancel restores the normal one and commits the current blur, offsets and colour. The logic is right but the numbers are opaque. The comment even says "Action 3 (cancel)" to explain one of them. The same pattern shows up in the increment and decrement views and in the other touch listeners, so I am replacing the literals everywhere in one pass.

The platform constants ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3, so behaviour does not change. I am keeping the plain getAction() comparison rather than switching to getActionMasked(). That switch would treat multi-touch events differently, and this step should stay a pure rename. A check can confirm that a DOWN event still sets the pressed background, and that both UP and CANCEL still restore it and commit.